The homework analysis screens still read the old field names of the analysis data. These include the knowledge-point name, the mastery percent, the knowledge-point id and the question counts. So the per-knowledge-point rows, and the views that open from them, do not follow the current model. Each row should again show its name, percent, student count and error-question count.

The adapter binds each `OnlineOcrAnalysisInfo.AnalysisInfo` row using `info.name`, `info.percent` and `info.errorQuestionCount`. The model now names these `knowledgeName`, `masterPercent` and `questionCount`, so the adapter has to read the new names. The display rules stay as they are. The percent is appended with "%" and not scaled. A zero count shows "无", and other counts show "人" or "道". `studentCount` keeps its name, so that branch stays as it is. I'm only renaming here and changing no logic, because adding fallbacks or conversions would hide any gap between the model and the server data.

The same renaming reaches further. The error overview fragment matches and loads knowledge points by `knowId` and uses `masterPercent` as the head item's right rate. The overview adapter uses `studentCount`, `errorQuestionCount`, `studentName`, `errorStudentCount`, `question` and `itemType`. The holiday detail adapter uses `spQuestions` with `packName` and `videoCover`. A test should parse a sample response and check that the row text matches for a zero count and for a non-zero count.